In the listed/Xinsanban company search screen, switching between the two result types (Xinsanban companies and listed companies) breaks the list. After one type has been shown and the user switches to the other and back, the first page of new results can fail to appear, because the list keeps showing the other type's data. The spacing between items also grows each time the second type is first loaded. Switching back and forth should always show the current type's results, with a single, consistent item spacing.

The fragment shares one `recycler_view` between two adapters, `companyAdapter` and `listAdapter`. On the first page of a successful response, each branch checks whether its own adapter is null. If it is, the branch sets a layout manager, adds a `SpaceItemDecoration`, creates the adapter and attaches it. If it is not, the branch only calls `setNewData`. That has two faults. First, when the user goes company → listed → company, `companyAdapter` already exists, so the data is updated on an adapter that is no longer attached, and the view keeps showing the listed adapter. Second, the guard against stacked decorations applies per adapter only, so creating the second adapter adds a second decoration and the spacing doubles.

I fix both inside the existing branches. When I create one adapter, I add the decoration only if the other adapter is still null, so at most one decoration is ever added. In the reuse branch, after `setNewData`, I reattach the adapter if `recycler_view.getAdapter()` is not that adapter. Resetting the layout manager on creation is harmless, and the comment needs updating so it matches the new behaviour. I could instead move the decoration and layout manager into view setup, but that is a larger change than the bug needs.

A test should switch types at least twice and check two things: the visible adapter matches the selected type each time, and `getItemDecorationCount()` stays at 1. Later pages probably rely on the attached adapter too. That path is worth a look, but reattaching on page 1 should cover it.